The invite-prize wallet test in LegacyAndTasksTest walks through a withdrawal step by step. It taps 提现, fills in the Alipay account, name and amount on the withdraw screen, taps deposit, then types the password into the dialog and confirms. The merchant wallet test in MerchantTest repeats the same sequence line for line. If the withdraw screen or its password dialog changes, both copies must be edited the same way, and they can drift apart. The withdrawal steps should live in one place and be shared by both wallet tests, with the same checks before and after.

Right now LegacyAndTasksTest drives the withdrawal itself. It clicks R.id.tv_drawings on InvitePrizeWalletActivity and grabs the next WithdrawActivity with Ui.next. It sets ed_alipay_phone, ed_name and ed_balance ("13900000068", "王乐", "3"), clicks tv_deposit, then uses ShadowDialog.getLatestDialog() to enter "123456" in ed_password and click tv_sure. MerchantTest's WalletActivity test does exactly the same thing with its own account, name and amount. Only the three strings differ; the view IDs and the password are identical.

I'll move those steps into a package-private static helper in MerchantTest. It takes an Activity (the wallet), the account, the name and the amount, and declares InterruptedException, probably because Ui.next waits. It keeps the fixed "123456" password. Taking Activity instead of a specific wallet class lets both WalletActivity and InvitePrizeWalletActivity pass themselves in. That relies on both screens using the same tv_drawings ID to open WithdrawActivity, which the current code already assumes. The two tests appear to share a package, so calling MerchantTest.withdraw from here works without making anything public. I could have made a separate utility class like Ui, but the helper only serves wallet tests, and putting it next to the merchant flow keeps the change small.

In this file, the call site becomes a single MerchantTest.withdraw(wallet, "13900000068", "王乐", "3"). The ShadowDialog and WithdrawActivity imports become unused and go; EditText is probably still used elsewhere in the file, so that needs a check before touching it. Behaviour must not change. Afterwards the test still has to see ¥7.00 and ¥10.00 after a pause/resume, two occurrences of ¥3.00, and the money-details screen. MerchantTest still has to see its +300.0 record. Both tests passing as before is the check.